Java callers cannot start a video load with LoadVideoCoroutine. They hand it to a coroutine launcher as a suspend block, and they build it passing a continuation argument. Neither works today, so loading a selected video from Java code fails to compile. The class should work from those call sites and keep its current loading behaviour.

Today LoadVideoCoroutine is a plain class with a suspend invoke(scope: CoroutineScope) operator. Kotlin callers can call it directly, but nothing makes it a suspend function type, so it cannot be passed where a launcher expects a suspend (CoroutineScope) -> Unit block. The Java launch sites also construct it with a trailing continuation argument, and the three-argument constructor does not accept that. The loading logic itself is fine: it returns early if the scope is already inactive, and only after that check does it call model.onLoadStart().

I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so an instance can be handed straight to launch. I will also add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, ignoring the extra argument. Ignoring it is fine, because the launcher supplies its own continuation when it calls invoke. The Java call sites probably still need a look to confirm they match this shape. A test should check that a cancelled scope never triggers onLoadStart or a load, and that an instance built with a null continuation loads a video the same way as one built from Kotlin.